The range-date spending screen configures its bar chart and its calendar view through calls with unclear short names such as `v`, `g`, `f`, `E`, `I` and `O0`. Its calendar listener overrides and date reads use names like `r`, `t`, `j`, `i` and `g` too. Nobody can tell what the chart styling or the range-selection handling does without guessing. Every change to this screen is risky. The code should use the chart and calendar libraries' own descriptive API names and callbacks throughout, with the screen looking and behaving exactly as it does today.

The screen builds a bar chart, a legend and a range-selecting calendar. Every non-trivial call goes through a name that says nothing. `barChart.v(20f, 20f, 20f, 20f)` is probably the chart's extra offsets. The paired `g(1500, easing)` and `f(1500, easing)` with `Easing.a` look like the Y and X animations. `I(false)` on all three axes and `H(false)` on the right axis turn off axis lines and grid lines. `E(...)` is clearly the left axis maximum, given the branch that passes 100 for a non-positive total and the total plus 20 otherwise. On the calendar side, `calendar.i()`, `g()` and `r()` are read as month, day and year when the range-select callback formats `startDate` and `endDate`.

The need is readability and alignment with the public API the screen actually depends on. The same cleanup is happening in `OtherDateAccountsDisburseActivity`, `AccountBarChart` and `WeeklyRecordsChart`. There the same calls become `animateY`/`animateX` with `Easing.Linear`, `setDrawAxisLine`, `setDrawGridLines`, `setAxisMaximum` and the named legend setters, and the calendar getters become `year`, `month` and `day`. This screen should use the identical vocabulary so the four places read alike.

I map each call one-to-one with the same arguments rather than reworking the chart setup. The job is renaming, not restyling. The offsets stay at 20f on every side and both animations stay at 1500 ms. The right axis stays disabled, and the legend keeps word wrap, a circle form, an 8f x-offset, top-right horizontal placement and drawing outside the chart. Each data set still takes `colors[0]` with border width 1f, value text size 8f and form size 6.5f. The x axis keeps uncentered labels, a label count of `xValues.size` and granularity 1f, and the bar width stays 0.3f. I could fold the repeated `binding!!` access or the zero-padding into helpers, but that would mix behaviour-neutral renames with restructuring and make the result harder to verify.

The listener overrides need the most care. `r`, `j`, `t`, `f`, `o` and `s` become `onCalendarInterceptClick`, `onCalendarOutOfRange`, `onCalendarRangeSelect`, `onCalendarSelect`, `onSelectOutOfRange` and `onCalendarSelectOutOfRange`. Each must land on the right interface method by signature. Of the three callbacks taking `(Calendar?, Boolean)`, the intercept-click and out-of-range ones are the easiest to swap by mistake: the intercept-click one shows the toast, and the out-of-range one stays empty. The range-select body must keep its semantics. Picking a start sets `startMonth`, resets `endMonth` to 0, clears `endDate` and shows "——" for the end. Picking an end sets `endMonth` and stores the following day at 00:00:00 while the text shows the picked day. The `post { scrollToCurrent() }` after `setRange` keeps its deferred timing.

Beyond this screen, the imports of the chart component and data classes need a look wherever the project still refers to the old short type names. Any remaining caller of these calendar getters or chart methods in the files I have not opened probably needs the same treatment, or the build will fail.

A test should pin down the chart state after setup. The right axis must be disabled. The left axis maximum must be 100 for a zero total and the total plus 20 otherwise; the comment's example gives 170.5 for 15050 cents. The legend alignment and orientation, and the bar width of 0.3, must also match. For the calendar, feeding a start date of, say, month 3 day 5 should yield `startDate` "yyyy-03-05 00:00:00" with `endMonth` 0 and an empty `endDate`. A following end selection should set `endMonth` and write the padded day into `endDateText`.